The fill-color operator that takes one gray operand or three RGB operands still imports Color2, GraphicsState and MathHelper from their old packages. Those classes now live elsewhere, so this operator has to point at the current locations, the same as its sibling color operators, for the code to build.

This operator currently pulls Color2 and GraphicsState from c.a.s.internal.graphics and MathHelper from c.a.s.ms.System. Those types now have homes in c.a.pd.internal.drawing3, graphicsstate and globalization. This file already imports ColorState from graphicsstate, so GraphicsState belongs next to it. The fix is to retarget the three imports and change nothing else. The operator logic that reads one operand as gray or three as RGB should stay as it is. I could add shims in the old packages, but the sibling operators and the presentation classes are being moved the same way, so keeping one canonical location avoids two parallel Color2 or MathHelper types.

The imports for TypeHelper, PdfNull and PdfNumber stay where they are. I still need to check that the relocated classes keep the same method signatures this operator calls. A test should cover the gray and RGB operand counts and confirm the resulting fill color is unchanged.